LoadMoreAdapter types its first-load callback as Refreshable2, a name that says nothing about its role. Callers registering a first-load listener should use a clearly named type whose purpose is reloading a screen's displayed content, so adapter code reads plainly and is easier to maintain.

Right now LoadMoreAdapter keeps a public field firstLoadListener typed as Refreshable2, and setFirstLoadListener takes the same type. The name Refreshable2 is unclear and hints at a duplicate of some other refresh interface. The adapter presumably calls refresh() on this listener when the first load happens, so the contract is a single refresh() method. I'll introduce a small interface, FirstLoadListener, with just refresh(), documented as the hook for screens that reload their content on request. I'll then switch both the field and the setter to it, leaving the rest of the adapter as it is.

Because the field is public, every implementer of Refreshable2 that gets passed to setFirstLoadListener, and anything reading the field directly, has to move to the new type. Those call sites still need a look, along with whether Refreshable2 is used anywhere else or can go away. No behaviour changes, so a compile check plus a test that the registered listener's refresh() still fires on first load is enough.